The feedback screen has three problems with attached images. If compressing a picked or camera image fails, the error toast appears but the loading popup stays on screen. A gallery query that returns no rows leaves its cursor open. After an image is deleted, the remaining thumbnails do not show the right pictures in their slots. Each path should clean up and show the correct state.

In the gallery branch of onActivityResult, the code returns early when cursor.moveToFirst() fails, and the cursor is never closed on that path. I close it before returning. Both the gallery and camera branches start compression with a callback and then call showLoading(false). The existing comment says the popup is dismissed in onUploaded, onUploadFailed or showError. The compression onError handler only logs and shows "图片处理失败". No upload ever starts, so nothing dismisses loadingPopup and the user is stuck behind it. I call loadingPopup.dismiss() in both onError handlers and update the comment to list the compression error case. The callback probably fires after showLoading, but whether it runs on the main thread still needs a look.

On delete, the code removes the entry from imageUrls and imagePaths and calls refreshImageViews(imagePaths). That call seemingly handles visibility but does not rebind the shifted images. I rebind each remaining path to its slot with CommonUtils.loadCornerImageSmall, using an array of the six ImageViews. Indexing views[i] relies on imagePaths never holding more than six entries, which the add paths should enforce. Tests should check two things: the popup closes after a forced compression error, and deleting a middle image shifts the later images left.